The enemy spawner's method and field names do not match what they do. A call named for drawing only applies movement bounds to each slot. One named for recycling only resets each slot's motion. The mode and pattern setters, a "fast" flag and a spawn timer are also misnamed. This makes the robot scene's setup code misleading to read. The names should describe the real behaviour, and nothing should change at runtime.

In the robot scene, spawnRobotRow finishes by enabling the spawner and calling recycle. That method only runs MoveHelper.resetMotion on every occupied slot. The second setup path calls drawAll(-96, 30, 464, 300), which draws nothing: it passes those values to MoveHelper.setBounds for each slot. In the spawner, fastMode does not change speed. When set, it makes the flag-0x4 logic choose the first live enemy that overlaps the player horizontally, widened by the player's width. spawnTimer counts down to that dive or capture pick, not to a spawn. setMode and setPattern probably set the dive mode and the acceleration pattern, but I still need to read them before settling on names.

I'd rather rename the methods and fields than add comments or forwarding wrappers. Wrappers would keep the misleading names around for new callers. This is a pure rename, so behaviour must stay identical. The null checks on robots[0] and the modeSetting and patternSetting guards stay as they are. I need to search the whole project for other callers of the old names and for any reflection or string-based lookups. A test should pin down that a spawned row still gets its motion reset and the same bounds, and that the dive selection behaves as before with the flag on and off.